The class spinner adapter sets its text colour with the bare integer -16777216 in both the dropdown and the closed view. A comment is needed to explain that this means opaque black. The code should state the colour by name instead, so readers see the intent at once. Behaviour must stay exactly the same.

Today ClassSpinnerAdapter inflates spinner_drop_down_view for the dropdown rows and spinner_view for the closed view. Each path sets the item name on its TextView and then calls setTextColor(-16777216). A comment on the dropdown path explains that this is 0xFF000000, opaque black, forced so that the layouts' own text colour does not apply. The literal is correct. It is just hard to read, and only one of the two call sites carries the explanation.

I'll use Color.BLACK, which is the same 0xFF000000 value. That needs an import of android.graphics.Color. The comment can then drop the hex decoding but keep the useful part: black is forced on both views and overrides the layout colour. A resource colour would also work. Pulling it from the theme would change behaviour, though, and this should be a pure readability fix. The same cleanup is happening elsewhere with View.VISIBLE, Toast.LENGTH_SHORT and similar constants. There is no edge case here. A check could confirm that both views still render black text.